On a small phone with a 320x470 window, the playlists screen is hard to use. Its top buttons, any Delete button, each playlist's name, count, Select and Rename controls, and the dialogs are all stacked with no arranged layout, so labels can run off the screen or draw over each other. Every control's label on this screen should lie inside the window and clear of the others, including while the rename dialog is open and while a playlist is selected.

Right now PlaylistsScreen.content emits Create playlist, Import playlist, Menu, the optional Delete (n), the list, the dialog router and the snackbar straight into the composer. playlistScreen does the same with each playlist's name button, its count text, Select and Rename. Nothing arranges them, so on a narrow window they end up piled together. My plan is one column for the whole screen, with the three top buttons in a row and Delete below that row. Each playlist becomes its own row: the name sits over the count in a column that takes weight 1f, and that column gets whatever width Select and Rename leave. This keeps the existing controls and callbacks and changes only the layout around them.

The test has to show what a user would actually see. I'll call HostScreen.assertReadable after the rename dialog opens and after a playlist is selected, since those are the moments with the most on screen. Measuring draw positions needs real text metrics, so the test needs GraphicsMode NATIVE. The existing flow assertions stay unchanged.